The project's OkHttp dependency has moved to a newer major version, and the code that turns a failed auth-server response into an AuthException no longer compiles against it. It needs to build again and keep its behaviour: show the server's error description when there is one, otherwise log the request URL and body and fall back to the generic network-error message.

Right now AuthException.getInstance reads the body with response.body().string() and logs response.request().url(). Under the newer OkHttp these accessors are Kotlin properties, and body is nullable. So the calls have to become response.body, response.request and request.url. I read the body with a safe call and fall back to an empty string. A missing body then takes the existing TextUtils.isEmpty path, with no null check of its own. The IOException catch around the read stays in place.

The JSON parse result also has to be handled as nullable. createFromJson probably returns a nullable AuthBadRequest, so errorDescription is read through a safe call. A null result or an empty description falls through to the analytics log and the err_network_conn message, the same as before. The JsonSyntaxException branch keeps logging the URL and body. A test should cover three cases: a response with no body, a body whose JSON has an errorDescription (its text becomes the exception message), and a malformed body (falls back to the generic string).